The signup and recover-account callback classes each copy their held interactor or view field into a redundant local variable before using it. This adds noise and makes the small callbacks harder to read. Use the field directly instead, with behaviour left unchanged.

In SignupErrorConsumer.accept, the first thing the method does is assign this.interactor to a local named signupProfileInteractor. Every later interactor call goes through that local: the presenter null check, hideLoading, and each presenter call inside the branch on TallanoDataLayerError.getErrorCode(). Code 1001 shows the recover dialog plus the duplicated-email error, 1046 shows the secure sign-up error, and any other code shows the general error. The local adds nothing. It aliases a field, so referring to interactor directly is equivalent and shorter. I am keeping the existing logic as it is, including the unconditional cast to TallanoDataLayerError. Changing it would alter behaviour, and this is a readability cleanup only.

The same alias pattern appears in the sibling consumers and click listeners. SignupSuccessConsumer, RecoverAccountErrorConsumer and RecoverAccountSuccessConsumer each alias their interactor, and DismissDialogClickListener and RecoverAccountClickListener each alias their view. I am removing those locals too. In the click listeners, the onClick parameter is also named view, so I have to use this.view there, or the code would refer to the clicked View instead of the field. Existing tests for the error-code branches and the call order should still pass unchanged.